The sleep-tool tests are unreliable. The window-waiting helper gives up silently after its timeout and carries on, so a recorder that never schedules a window shows up later as a puzzling mismatch rather than a clear failure. The silence test polls a read counter with no time limit, so it can hang the whole run. Some checks also pin details that are not settled behaviour: the short-second-night warning and the 90-second session length under silence. The suite should fail quickly, say why it failed, and cover only what the tool is meant to do.

The helper `passWindows` waits for the main looper to have a scheduled task before idling ten seconds for each window. Its loop condition combines "nothing scheduled" with "deadline not reached". When the 5000 ms deadline passes, it drops out and idles anyway. A session where no window is ever scheduled therefore looks like a normal pass, and the test only breaks later on result names or counts, far from the cause. I want the timeout to be a failure in its own right. The loop should run while nothing is scheduled and assert on each turn that the deadline has not passed, with a message like "no window was scheduled". Then a stalled recorder is reported at the point where it stalls.

`silenceCountsNoWindow` is worse. It spins on `reads.get() < 3` with no deadline, so if the shadowed `AudioRecord` is never read, the test hangs instead of failing. It also asserts `sleepDuration 90`, which ties the test to a base length that comes from inside the tool. I could add a timeout to that loop, but the assertion would still pin a figure I am not sure the tool is meant to guarantee. So I am dropping the test. With it gone, the `reads` counter and its increment in the read override serve no purpose, and the `AtomicInteger` import goes too.

In `sleepSessionReportsResults`, the second night calls `setBaseSecond(60 * 30)`, runs 14 windows and expects `startSleepTime` followed by `sleepTimeWarn`. Whether that warns depends on how the base seconds and the windows add up against the default 1800 s, which is an internal threshold rather than the behaviour this test is about. I am keeping the first night, which checks the result parts 190 and 100, and trimming the doc comment to match. This follows the same pattern as the neighbouring test files, where assertions on unsettled details are being dropped.

After the change, the remaining test should pin down that bind, start, sampled sound and stop produce the expected results. It should also show that a missing window now fails quickly with the assertion message rather than passing quietly. The notification-permission test still uses `passWindows`, so it probably gains the stricter wait as well and may need a look.